The ZXing logger builds its log tag through an unclear helper, `p_2.a`, imported from a Compose UI platform package. A QR-code logging class should not depend on an unrelated UI library just to join strings. The tag format must stay exactly "ZXingLite|" followed by the caller tag.

Today `buildTag` walks the stack to find the caller. It formats the class simple name, method, file and line into `tag`. Then it hands "ZXingLite", "|" and `tag` to `p_2.a` from `androidx.compose.ui.platform`. Going by the output, that helper probably just concatenates its arguments. It has no readable name, and it ties `ZXingLogger` to the Compose artifact. I want to drop the import and return "ZXingLite|" + tag directly. That gives the same string with no external dependency. Plain concatenation is enough for one short tag, so a StringBuilder chain like the one in the upload repository would add nothing here.

The same kind of `p_2.a` call appears in other files, such as the upload repository's URL building. Those calls probably all need the same inline replacement. After that I still need to check whether anything else uses these helpers before any removal. A test should pin down that `warn` and the other logging methods log under a tag that starts with "ZXingLite|" and contains the caller's class, method, file and line, in that format.